In the image upload flow, the string holding the joined selected language ids is named `colors`, and the category string is named `categories` even though it holds ids. Anyone reading or changing the upload code is misled about what is being sent to the server. The local names should say what they hold, and the upload behaviour, request values and log output should stay exactly as they are.

Right now the upload handler builds two strings before calling `service.uploadImage`. It loops over `languageAdapter.getSelectedLanguages()` and joins each id with "_" through `AppUtils.builderOf`. It does the same over `categoryAdapter.getSelectedCategories()`. When nothing is selected the loop never runs and the string stays "". The language string lives in a variable called `colors`. That is plainly wrong, probably left over from an earlier screen. `categories` sounds like a list of category objects rather than a joined id string. I'll rename them to `languageIds` and `categoryIds`, update the comment that mentions the category variable, and pass the renamed values into `uploadImage` in the same argument positions.

This is purely a local rename, so behaviour stays the same: the same values go to the same parameters. I'm deliberately keeping the `Log.v` tags "colors" and "categories" unchanged, because someone may filter logcat on them and changing a tag counts as a visible change. The `uploadImage` parameter names on the service interface may carry the same misleading naming, but that is a separate concern and still needs a look. A test only needs to confirm that the joined strings, including the empty-selection "", reach `uploadImage` exactly as before.